In the medal wall bottom sheet opened from a profile, tapping one of the medals in the list of received medals does nothing useful today, or at least nothing that is covered. Users expect the tap to open that medal's detail page, shown as their own medal. The page should show the medal's name, hide the "not obtained" mark and show their own progress row. This matters because the wall is the main place people browse medals, so a broken detail flow would go unnoticed. The route should also have a regression test alongside the other medal route tests.

The medal route tests already cover the wall: signing in, opening "/medal/medalWall" with the self user info, and checking what the wall reads from the profile API. Nothing yet checks the step after that, where the user taps a received medal in the all-medals list and lands on the detail. I want a test that drives that path end to end. It seeds one received medal (id 4) for the signed-in user and hosts the wall dialog in a plain FragmentActivity. Then it waits for the list to hold exactly one child and clicks it.

For the detail to be observable, it has to open somewhere the test can find it. I expect it to be a MedalDetailFragment in the wall's child fragment manager. That is a design choice rather than starting a separate activity: it keeps the detail inside the dialog, and I can query it directly instead of inspecting intents. The click handler in the wall probably needs to pass the medal id and mark the view as the user's own. I still need to check how the detail fragment decides "own" versus someone else's, and that it reads the received set for the current user.

Loading is asynchronous, so the test waits until the fragment's view exists and the medal name text is non-empty before asserting. It then checks three things through MedalProgressBinding. The name reads "Heart", which assumes the fake backend maps id 4 to that name and needs confirming. The detailObtainedStateContainer is GONE because the medal is received. The detailCurrentProgress row is VISIBLE. Together these pin down that a received medal is shown as obtained, in the owner's view, without asserting on progress numbers the fake backend may not define.